The factory classes in the DI package that supply database objects, GuardianDaoFactory among them, are written against short, unclear type names such as a, f.a.d_2 and f.a.g_2.a. That hides which interfaces they implement and which null check they run. The factories should refer to the standard injection provider and Dagger factory types by their real names, so the code is readable and matches the rest of the DI setup.

Today GuardianDaoFactory takes a DatabaseModule and an a<AppDatabase>. It implements f.a.d_2<GuardianDao>. Its static provideGuardianDao calls instance.provideGuardianDao(database) and passes the result to f.a.g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these behave like javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. The names just don't say so. I'll import javax.inject.Provider and use it for the field, the constructor and create. The class will implement dagger.internal.Factory, and the null check will go through dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays as it is: the same module call, the same null rejection, the same create signature shape.

I'm keeping the class and its static helpers rather than writing a new generic factory, because other code probably calls create and provideGuardianDao directly. The same rename has to happen in AppDatabaseFactory, CountryDaoFactory, FundingDaoFactory, ClassLevelDaoFactory, ClassStreamDaoFactory, ClassFeeStructureDaoFactory and the others. Callers that build these factories still need a look to make sure they pass Provider instances. A test should check that a null DAO from the module still throws with that message, and that a non-null DAO comes back unchanged.